When the in-app web browser opens a page while the user is logged in, it attaches the user's login token as a cookie for whatever site is loaded, including external sites. The token should only go to our own backend's domain. Other sites should still get the device cookie.

Right now, after accepting third-party cookies, WebBrowserAty sets "token=" plus loginHelper.getToken() on the page's domain whenever loginHelper.isLoggedIn() is true. Nothing checks which domain that is, so any URL opened in the browser, such as an outside link, receives the user's token. The fix is to also require that the domain equals NetTool.getDomain(HttpConfig.fallbackUrl), meaning the host of our configured backend. An exact equals match is simple and predictable. A suffix or contains check would also match lookalike hosts. One case to think about is a backend that serves pages from a subdomain: such pages would stop getting the token, which probably needs a look. The device cookie logic is left as it is.

WebBrowserFragment repeats the same cookie block, so it needs the same condition and the HttpConfig import. The test should log in, open our own page, and check that the cookie is "token=…; DEVICEID=device-7". It should then open an external page and check that its cookie is only "DEVICEID=device-7", with no token.